The balance screen's content lambda comes from a balance-specific class in the actions package. Other screens, such as the rating sheet, are moving their content lambdas onto shared, general-purpose classes. The balance content should do the same, so that per-screen lambda classes can be retired and the lambda wiring stays consistent.

Right now BalanceComponents builds the stateContent body through o1.d_2.d with group key -2020387019, wrapping a BalanceContentLambda constructed with the index 19, the state and onAction. That index argument suggests the class is a switch-style dispatcher keyed by an integer, and the shared switch lambda in app.actions probably takes the same (int, state, onAction) shape. If so, I can swap the class without touching the arguments. I still need to confirm that index 19 routes to the same balance body there. If it does not, the screen would render the wrong content.

Only the lambda class changes. The group key, the stateContent flag expression ((bits >> 9) & 0x70) | 0xd80 and the cachedLambda stay as they are, and the now-unused import goes away. Removing BalanceContentLambda itself waits until nothing else references it. A test should check that the balance content still renders and that onAction still fires.